On the guide item details screen, the notes button in the toolbar shows up as soon as the screen opens, before the item's note count is known, so it briefly appears in a wrong or empty state. It should stay hidden until the note count has been loaded and bound.

In BaseDetailsFragment the toolbar inflates R.menu.menu_guide_item and then calls setupToolbarMenu(). I am giving that method a body that finds the R.id.menu_notes item in the toolbar menu and sets it invisible. The visibility of the item then depends only on the code that binds the note count, which is probably the notes button binder elsewhere. I check for null so that a menu without that item does not crash. I could set the item invisible in the menu XML instead, but menu_guide_item may be shared with other screens. Hiding it in this fragment keeps the change local.

Other code also has to change. Whatever binds the note count must make the item visible once the count arrives. Otherwise the button never appears, so that path still needs a look. A test should check that the notes item is not visible right after the toolbar is set up, and that it becomes visible once a note count is bound.